The hobby image on the user home header no longer builds or works against the current image-loading utility and layout binding. The API the callback uses and the hobby view's name have changed elsewhere. The hobby badge should still load with rounded corners and show or hide as before.

HobbyLoadCallback looks up a URL for the user's hobby in a map. If the URL is non-empty and the activity is not destroyed, it builds a loader with ImageLoader.with, sets url, style "!origin" and RoundedCornersTransformation options, then calls into on binding.headUser.hobbyImage and makes that view visible. In every other case except a destroyed activity, it hides hobbyImage. The image loader's surface and the header layout have changed. The loader is now created per activity and exposes clipType and requestOptions, with into2 as the entry point. The view is probably renamed to ivHobby in the layout. So this callback fails to compile.

I'll adapt it to those names and keep the logic the same, including the isActivityDestroyed guard and all three visibility branches. The rounded-corners transformation now needs an explicit second argument, which I'll pass as 0, probably the margin. I still need to check that into2 behaves like the old into for the "!origin" style. A test or manual check should confirm that the badge appears with rounded corners when a URL exists, and is GONE when the URL is empty or the map lookup fails.